When the blind's "on" step runs on a BLE device, the queued PIO20/PIO30 press sequence and its completion are reported under the "OFF" key. Listeners that track which action finished see the wrong action. These steps should report under "ON", the action they actually perform.

In this step handler, case 0 builds a command list. It presses AT+PIO20 and AT+PIO30 together, with a 200 delay on the second, then releases both with AT+PIO21 and AT+PIO31, and queues the list through taskQueue.sendCommandsAsync tagged "OFF". Case 1 logs the setting results and calls bleTaskRunner.onActionCommandComplete(true, "OFF"). The comment explains the tag as matching the key onOffStep uses. So the task tag and the completion key both describe the opposite action, and anything matching on the key probably treats an "on" completion as "off".

I'll change both the sendCommandsAsync tag and the onActionCommandComplete key to "ON", and update the comment so it no longer points at onOffStep. The command sequence itself stays as it is. I'm not touching other cases, but I should check that the real "off" path still reports "OFF", and that nothing downstream depended on the old key. A test should run this step and assert that both the queued task tag and the completion callback carry "ON".